The dish-change listener's callback for reporting a dish's cart count is being renamed from onCountChanged to onDishCountChanged. The Starbucks details price widget still calls the old name, so it no longer compiles against the updated listener. It needs to call the new name, with unchanged behaviour.

In the two branches where contentItem is non-null and the dish number badge is hidden, the widget reads the item count from ShopCarManager2 by shop id and item id. It then passes that count to dishChangeListener through onCountChanged. The second of these branches is the one where getPackage_info() is non-null. The listener interface is probably defined with or near ShopDishDetailPriceWidget, and its method is becoming onDishCountChanged. The likely reason is to make clear that the callback carries a single dish's count and to avoid clashing with other count callbacks. So both call sites here have to switch to the new name.

I am not adding an overload or keeping the old name as a delegate. A plain rename keeps the interface small and makes every stale caller fail at compile time. The null check on dishChangeListener and the count lookup stay exactly as they are. I still need to search the project for other implementers and callers of the old method. A test should confirm that the listener receives the same count value it did before, in both branches.